When a reward claim waits on account binding, RewardClaim listens for both the email and the phone bind notifications. After one of them claims the reward, the other stays registered on the shared observer. If it fires later, the reward can be claimed again. After a successful claim, neither bind notification should still be watched.

Right now, when binding is enabled and the profile needs completion, RewardClaim registers itself for both "kt.email.bind.success" and "kt.phone.bind.success". Each handler only unregisters its own name. So after a phone bind claims the reward, the email registration is still live. A later email bind that finds the account email-bound would call claimReward() a second time. The reverse case works the same way: after an email claim, a later phone bind claims again. The comment even states that the unused one stays registered.

The fix is to drop both registrations at the moment a claim happens. In the phone branch that is every time, since it always claims. In the email branch I do it only inside the emailBound check. If the email bind does not mark the account bound, no claim is made, and the phone path should still be able to complete the claim. I'll update the comment to match. A test should fire one bind and then the other, and check that claimReward runs once. A second test should fire an email bind with emailBound false, then a phone bind, and check that the phone bind still claims.